The navigation directions classes don't compile against the NavDirections interface our Navigation dependency declares. They override `actionId` and `arguments` as Kotlin properties, but that interface expects them as methods. Every screen's directions class needs to build again so navigation works. Each one must still report the same action id and put the same argument bundle under the same keys.

Each private data class that implements NavDirections, such as ActionMyMacrosFragmentToCalculateMyMacrosFragment, currently overrides `actionId` as an initialised val and `arguments` as a val with a custom getter. The getter builds a new Bundle on every read and picks Parcelable before Serializable. The NavDirections we compile against is probably the Java-declared interface with `getActionId()` and `getArguments()`. Kotlin cannot satisfy those abstract methods with property overrides, so I turn each property into an override function named after its Java getter. The resource ids, the branching and the keys stay exactly as they are. Keeping a property and renaming it via `@get:JvmName` is an option the shape of the code suggests, but it still would not count as overriding a Java method. Plain functions are the direct fit.

Two details need care. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` sits on the getter, it moves up onto the function. The fresh-Bundle-per-call behaviour is unchanged. The same conversion applies to every directions class across the project, including the ones not yet in front of me, and I still need to check them. Kotlin callers that read `.actionId` or `.arguments` should keep working through synthetic accessors, but I'll check call sites. A test should assert each action's id and that its bundle holds the argument under the expected key.